After the user passes the captcha on the login screen, the app sends a login request carrying session info. That is the wrong request. The validated captcha should instead trigger sending an SMS verification code to the phone number the user entered, so they can receive the code and sign in.

Today CaptchaValidateRunnable runs on the UI thread after CaptchaCallback gets a validate token. It builds an SmsRequest, fills it with loginActivity.sessionInfo and the token, and hands it to presenter.login. So a passed captcha produces a login call rather than a code request. The intent is that the non-guest path asks for an SMS code. I will set the phone from loginActivity.phone and call sendSms on the presenter. I keep the same SmsRequest object and only swap which field is set. The field presenter is probably typed more broadly than mvp.LoginPresenter, so I cast to reach sendSms. I also need to confirm the presenter is always a LoginPresenter here, or the cast will throw.

CaptchaCallback changes alongside this. Its other branch now depends on captchaForLogin and does a guest login with the device id. That leaves this runnable as the SMS path only, and I update its comment to match. I still need to check that phone holds the entered number before the captcha runs. A test should confirm that a validate with captchaForLogin false calls sendSms with that phone and the token, and never calls login.